When a user closes the menu container, its fragment is hidden and its views are removed, but its back-stack entry stays behind. These stale entries pile up each time a menu fragment is opened and closed. Closing the container should also remove that fragment's entry from the back stack.

Right now onClickBackFragment hides the overlay view and mainContainer and calls removeAllViews on the container. It never touches the fragment manager, so the back-stack entry made when the menu fragment was added stays there. onBackPressed calls onClickBackFragment and then always shows the exit dialog, so the stack is never popped on that path either. Removing the views only clears the layout. The FragmentManager still holds the transaction, and repeated open/close cycles probably leave several entries behind.

The fix is to call supportFragmentManager.popBackStack() at the end of onClickBackFragment. That way both the explicit close and the back key clean up in one place. I'm keeping onBackPressed as is: it still shows the exit dialog and does not fall back to the default back behaviour. popBackStack is asynchronous, and when the stack is empty it does nothing, so calling back with no menu open causes no harm. The doc comments on both methods have to say that the entry is now popped. A test should open a menu fragment, close it, and check that backStackEntryCount returns to its earlier value, including when the stack was already empty.